Building a UserPreference from another preference currently changes the source object: every one of its preferred channels loses its blocked flag and reason. Callers who still hold the original, including tests, then see corrupted data. The copy should leave the source untouched.

The copy constructor takes the list from original.getPreferredChannels() and, while walking it, calls setBlocked(null) and setReason(null) on each channel. It then hands that same list to setPreferredChannels. So the new object and the original share the list and the PreferredChannel instances, and the clearing of blocked and reason mutates the caller's object. A test that builds a stored preference from an asked one and keeps using asked would find its blocked channel wiped.

I'll build a fresh ArrayList and, for each source channel, a new PreferredChannel holding only channelType, reminderDuration and optOut. Leaving blocked and reason unset keeps the old intent of dropping them in the copy, with no side effect on the source. Any other fields PreferredChannel has would also be dropped, so that still needs a check. A test should build an original with a blocked channel, construct from it, and assert the original's channel is still blocked.